The filter lifecycle hooks on GlFilterProgram subclasses have vague, event-style names (onInit, onDraw, onDestroy). They don't say what each one is for. Renaming them to say plainly what they do makes subclasses easier to write and read. DualTextureFilter needs to follow the new names.

DualTextureFilter overrides three hooks from GlFilterProgram. In onInit it looks up the two texture uniform locations on programId. In onDraw it binds firstTexture and secondTexture to units 1 and 2 before drawing. In onDestroy it deletes both textures with glDeleteTextures. The base class is getting clearer hook names: initLocations, beforeDraw and release. Because every override carries @Override, the old names would stop compiling once the base class changes. So this class has to move with it, and so do TextureFilter, AspectFilter and probably the other subclasses.

This is a rename only. Each method keeps its body and still calls its super counterpart first, so the order of work stays the same. I'm not keeping the old names as delegating shims; that would leave two ways to hook in. A test should check three things: the two uniform locations are resolved after init, both textures are bound before draw, and both textures are freed on release.